Nullness annotations in this file, a Glide ResourceDecoder for File, use an unclear annotation name. Static analysis and Kotlin callers cannot treat these parameters as non-null. They should use the standard AndroidX non-null annotation so that tools and readers understand the contract.

FileModelLoader implements ResourceDecoder<File, File>. decode wraps the incoming file in a FileResource, and handles always returns true. The File and Options parameters of both methods carry @O_2, imported from androidx.annotation. That name is unclear: lint, IDE nullness checks and Kotlin interop probably don't recognise it as a non-null marker. The parameters are meant to be non-null, and Glide's interface probably declares them with the same contract. So I'll switch the import to androidx.annotation.NonNull and annotate those four parameters with @NonNull. Behaviour stays the same, since annotations don't change what decode or handles do.

The same substitution is happening across the codebase: intent constant classes, encoder registries, buffer resources and Room implementations. One popup view also swaps an unclear nullable annotation for org.jetbrains.annotations.Nullable. Any remaining @O_2 users need the same change so the old import can go away. Compilation is the main check. A small test could confirm that handles returns true and that decode wraps the given file.